Callers of DrawableUtil.createStrokedBackground pass the shape argument as a bare 0 or as Color.TRANSPARENT. Both hide the fact that a rectangular shape is meant. Each call site should state the intended shape clearly, so readers and later edits do not mistake that value for a color.

In this adapter, the reject and approve backgrounds are built with createStrokedBackground. The first argument is a literal 0, followed by the white fill, a 100dp radius and the stroke colors. Other callers pass Color.TRANSPARENT in the same slot. That value is probably also 0, but it reads as a color. The slot is probably the GradientDrawable shape, and 0 matches GradientDrawable.RECTANGLE, so behavior should not change. I want to confirm in DrawableUtil that the parameter really is passed to setShape before relying on that.

I'm naming GradientDrawable.RECTANGLE at each call site rather than adding a new helper overload. It is the platform constant, so it needs no new API, and it is easy to spot in a review. Files that used Color only for this lose that import and gain the GradientDrawable import where it is missing. A test or quick visual check should confirm that the rounded, stroked buttons look the same as before.